The native-ad listener reads the app icon by casting the loaded NativeAd to the concrete class d50 and reading its c_4 field. Any other NativeAd implementation makes it throw ClassCastException. The icon should come through the public NativeAd interface so rendering no longer depends on one concrete class.

Right now the listener casts `ad` to `d50`. It treats `c_4 == null` as "no icon" and passes `c_4.b` as the image to `ShareHelper.showIconView` with a visibility of 0. The meaning of `c_4` and `b` is unclear from their names. The cast ties the code to one implementation class. If the SDK hands back anything else, or the class is renamed, the app crashes or stops compiling. NativeAd already exposes `getIcon()`, and its image has `getDrawable()`. That is the supported route, so I use it instead of keeping the cast behind an instanceof guard. I also drop the `d50` import.

The null check keeps the same GONE behaviour for a missing icon. I pass `View.VISIBLE` in place of the bare 0, which is the same value but readable. The sibling listeners and renderers use the identical cast and need the same fix. A test should check that an ad with a null icon hides the icon view with GONE, and that an ad with an icon puts its drawable in the ImageView.